Several screen tests each carry their own copy of a finger tap that always sends the touch through the activity's decor view. A view shown in another window, such as a popup or dialog, probably never gets the tap. The tests need one shared tap that goes through whichever window shows the view.

In this map test, the tap helper waits until the view is shown and lies inside the window's bounds. It then takes the view's middle from the `at` coordinates and sends ACTION_DOWN and ACTION_UP at the same uptime through `activity.getWindow().getDecorView()`. The AiFlyMenu, X8sFlightJobs and LiveStream tests have near copies of the same loop. If a view sits in a separate window, the activity decor is the wrong root, and the coordinates probably do not match it either.

I'll put one `fingerTap(View)` in `dronestandin.ShownViews`, next to `shownView`. It reads `getLocationInWindow` and dispatches to `v.getRootView()`, so it no longer needs the activity. Each test's tap then calls it and keeps its own idling and waiting. Here the wait for the view to be on screen stays before the tap, and the 400 ms idle stays after it. LiveStream's `tap` drops its Activity parameter. The existing tests on real screens pin this down: their taps must still open the same panels and press the same buttons.